The login/register screen no longer compiles. The privacy-policy popup and the multi-device login coordinator have both renamed their constructor parameters, and this screen still calls them with the old names. The popup also now needs an extra policy view-model argument. The screen should build again and behave exactly as before.

This fragment builds an AppPrivacyPolicyPopup with named arguments dialogType, onAgree, deny and onClickPrivacyAgreement. It builds a MultiDeviceLoginCoordinator with onStartOneKeyLogin and onReturnToLoginRegisterIfNeeded. Those classes now probably expect privacy, confirm, cancel and privacyActions for the popup, plus a policyViewModel parameter, and onResumeOneKeyLogin and onGoLoginRegister for the coordinator. I still need to check both class signatures to confirm the names and order. I'm only renaming the keywords at the call sites and adding the policyViewModel argument. The lambda bodies stay exactly as they are: setting isAgree, swapping the agreement icon, the when branch, the empty cancel, goToWebViewFragment, startOneKeyLogin(lastLoginType) and ::returnToLoginRegisterIfNeeded.

For policyViewModel I'll pass null, because this screen has no such model and already passes its own viewModel. I need to make sure the popup handles null in the login dialog type. A quick manual check should confirm that tapping agree still selects the checkbox, the policy links still open the web view, and the multi-device flow can still resume one-key login or go back to login/register.